The adapter registry in GardeLixAdapters only lets the host app supply an error-redirect URL handler. Library UI code also needs the host to provide a way to build views that load images from URLs, and to run navigation actions. Without that, the library would have to hard-code these behaviours or depend on specific implementations.

Today GardeLixAdapters holds a single static slot, sErrRedirUrl, exposed through getErrRedirUrl, for the host app to inject an IErrorRedirectUrl. I need two more pluggable dependencies: an image-view maker from the uikit adapter package and an action helper from the nav adapter package. I'll follow the same pattern, a private static field with a plain static setter and getter for each. I'm not bundling them into one config object or adding a lookup by class. That keeps the registry consistent and easy for the host to wire up at startup.

The interfaces IUrlImageViewMaker and IActionUtils have to exist in their packages, and the host probably registers implementations during init. The getters return null until something is set, so callers in the library need to handle that, and those call sites still need a look. A test should check that a setter followed by its getter returns the same instance, and that each getter starts out null.